The spinner's gradient reads each color/stop pair through the opaque fields `j` and `i`. That ties the drawing code to an unclear internal layout and hides which value is which. It should use the pair's named accessors, so it is readable and does not break if the layout changes.

In `SpinnerDrawer`, the gradient is built from an array of `pairs`. The code walks it twice. The first pass casts `pairs[i1].j` to `h0.u_2` and wraps its `a` into a new `h0.u_2` for the colors list. The second pass casts `pairs[i1].i` to `Number` and boxes its float into the stops list. Those two lists then feed `h0.U_2` along with `center`. The field names say nothing about meaning. From how they are used, `i` is the stop and `j` is the color, which probably means first and second of the pair.

I'll switch to `getFirst()` for stops and `getSecond()` for colors. The casts and the order stay as they are, so the gradient should render the same. I need to confirm the pair type really exposes these accessors and that they map to `i` and `j` in that order. Otherwise colors and stops would swap silently. A test should build a small pair array and check that `colors` and `stops` line up with each input pair at the same index.